Page size 10 is hard-coded in many list screens. It appears in the rowNum request parameter, in the next-page calculation and in the check that turns pull-up off. These copies can drift apart and break paging. Each screen should take the page size from one shared place, so a single edit changes it everywhere and paging stays consistent.

In HomeFragment the notice/queryList request always asks for page "1" with rowNum "10" as a string literal. The paging screens repeat the same 10 in three places: the rowNum parameter, the size() / 10 + 1 page calculation in onLoadMore, and the datas.size() >= 10 check that turns pull-up on or off. Comments in those files say the values must match, which shows how easily they could drift. I'm putting a ROW_NUM value in the existing util Const class and using it everywhere. For the form parameters that means Const.ROW_NUM + "", and for the JSON body it means the int directly.

HomeFragment only loads page 1, so it just needs the request value changed and the Const import added. I keep the value at 10, so behaviour doesn't change. The integer division and the >= boundary still work the same, and a short final page still turns load-more off. A test should confirm that the rowNum sent equals Const.ROW_NUM. Some nearby comments still say "10" and could go stale.